After pausing and resuming a video recording, the on-screen recording timer shows the wrong time. Paused stretches are not subtracted accurately, and a quick pause-and-resume may not be subtracted at all. The timer should show only the time actually recorded.

Right now the timer update in PhotoModule works out the paused time for itself. On each tick it reads isLocationEnabled, which VideoPauseClickListener flips. If the flag says paused and pauseStartTime is 0, it stamps the start. If the flag says running and a start is stored, it adds the span to pausedDuration. So both edges are stamped at the next tick, not at the click. Time between the click and that tick is counted on the wrong side. A pause and resume that both fall between two ticks is never seen.

I'll stamp the times in the listener, right where mediaRecorder.pause() and resume() run. I'll use SystemClock.uptimeMillis, the clock the timer already uses. On resume I add the span to pausedDuration and reset pauseStartTime to 0, which is the "not paused" marker. The timer's inference has to go, or paused time gets counted twice. Its formula stays: pausedDuration plus any open pause span. Whether both fields are reset when a new recording starts still needs a look. A test should pause for a known interval and check that the timer leaves it out, and also toggle pause and resume quickly within one tick.